The startup test currently mixes two concerns. Besides loading, key bindings, the toggle key and bare /focus, it also runs a one-minute focus timer, so its config check reflects whatever the timer last saved rather than what a fresh start writes. Its timer frame only shows a bare camera, and "alerts once" is never really asserted. I want the startup test limited to a start with no config file, checking the defaults written at setup. Timer behaviour should be tested alongside the world overlay: the countdown reaching 00:00, a single end alert, and focus staying on until toggled off.

StartTest plays a session with no config file. Its command list includes "/focus 25" and "/focus 1", followed by ticks and a frame, so the timer runs to its end inside the startup test. As a result, the config assertion sees "enabled": true with "durationMinutes": 1, which is the state the session saved last and not what a clean start produces. The timer test then reads "Focus mode: 1 min" followed by "frame camera". That frame has no entities and no overlay, so it says nothing about how the countdown looks at the end. The alert is matched once with shows, which would still pass if it fired twice.

I'm splitting the file. StartTest keeps only the toggles: "/focus", "/focus", the three rejected arguments (0, 481, "abc"), and a final "/focus". The expected output becomes ON, the chat "Focus mode ON", the three error messages, then OFF. Because nothing in this session saves, GameSession.config() should now hold the setup file, and I add an assertion for "enabled": false with "durationMinutes": 25 next to the existing animals/monsters check. The class comment changes to match. Both timer tests are removed from this class.

The timer moves to WorldTest, which already issues "/focus 10" and checks "⏱ 10:00" and, after "tick 6020", "⏱ 04:59" in red. I extend that session with "tick 5979", a frame, "tick 1", "tick 2400" and a final "/focus". The new test checks the two chat lines for starting a 10-minute timer and that the config now records enabled with 10 minutes. It also expects the frame taken one tick before the end to show "⏱ 00:00" in red above the rest of the overlay, followed directly by the "Focus complete! Take a break?" chat line, the sound, and the OFF action bar from the closing /focus. The ticks are chosen so that 12,000 ticks pass in total from the start command. The 2,400 extra ticks give a repeat alert time to appear.

To pin down "exactly once", I compare indexOf and lastIndexOf of "Take a break" with assertEquals, which needs a new import. An OFF action bar appearing right after the alert and sound also suggests that focus stayed on until the explicit toggle, though it does not rule out an automatic switch-off that sends no output.